The picker code builds LogoBean values with argument names (index, resourceId, selected, visibilityLock) and reads its fields as plain Java fields, but LogoBean only accepts id, imageResource, isSelect and showLock and exposes getters. Callers should compile against LogoBean without changing how the bean itself behaves.

Today LogoBean is a plain data class with four properties: id, imageResource, a mutable isSelect, and showLock. Kotlin exposes them to Java only through getters and setters, and the only constructor takes the property names. The pickers probably read these values as direct fields and build beans with a different set of parameter names, so they fail against the class as it is. I could rename the properties to match, but that would change the data class's component names and copy parameters, and every Kotlin user that names id or isSelect would break. Instead I mark each constructor property @JvmField, which turns the accessors into public fields. I also add a companion invoke with the callers' names, index, resourceId, selected and visibilityLock, that forwards to the real constructor by name.

equals and hashCode still include the mutable isSelect, as the class comment warns, and I am not touching that. TextColorBean, TextFontBean and ColorBean get the same treatment, so the pickers see one consistent pattern. A test should build a LogoBean through invoke and check that each argument lands in the right field, especially that index becomes id and visibilityLock becomes showLock. It should also check that Java code can read and assign isSelect directly as a field.